The conversation task repository declares its return types with an opaque, unclear type named o_2, imported from b8. That makes the interface hard to read and to use with standard tooling. Its scenario and training lookups should return RxJava 3 Observables, so callers can compose them with the rest of the reactive code.

ConversationTaskRepository has two methods, getTaskConversationScenario(taskId) and getTaskConversationTraining(taskId, trainingId). Both are typed as o_2<...>, and it is unclear what o_2 means. The neighbouring conversation repositories use the same alias, so the fix has to cover them together. If only this interface changes, ConversationTaskRepositoryImpl no longer compiles, because it overrides these methods and returns ConversationApi results directly. Replacing the import with io.reactivex.rxjava3.core.Observable and changing the signatures is the whole change here. The parameters and the methods' behaviour stay as they are.

The impl files, ConversationRepository and ConversationRepositoryImpl change in the same pass, along with the related aliases: ResponseBody for E_2 and Json for b_2. ConversationApi probably needs to declare Observable as well for the pass-through returns to type-check. That still needs a look. The check worth keeping is that the project compiles and that the impls still forward taskId and trainingId to the API unchanged.